The setters in AlgoVersionUtils for the algorithm name, the version and their "last" values only accept non-null strings. Callers, often Java code or values read from elsewhere, may only have a nullable value. Those calls do not compile cleanly, or callers must null-check first. The setters should accept a possibly-null value and quietly ignore it, as they already ignore an empty one.

Today putAlgoName, putAlgoNameLast, putAlgoVersion and putAlgoVersionLast each take a non-null String. Each writes it into properties and calls saveProperties() only when !TextUtils.isEmpty(value). TextUtils.isEmpty already treats null as empty, so the guard handles null as it is. Only the parameter type rejects nullable input. Relaxing the four parameters to String? lets a null reach the existing check, and the write and save are skipped, the same as for "". Inside the guard, Kotlin's smart cast may not apply through a Java helper like TextUtils.isEmpty. I still need to check that properties?.put accepts the value in its nullable form at that point. Properties.put takes Any?-compatible arguments, so this should compile. The getters keep their non-null String return with the defaultValue fallback.

I prefer widening the parameter type over adding an elvis or null-check at every caller. The filtering is already centralized in these setters, and callers stay simpler. Existing callers that pass non-null strings keep compiling unchanged. A test should pin down three cases for each setter. Passing null leaves the stored value unchanged and does not save. Passing "" behaves the same way. Passing a real value stores it so the matching getter returns it.